When a studio is selected and the fitness home screen opens, the guest details it loads are not the signed-in guest's. The request is keyed by the selected center instead of the user. Checkout reads the guest's memberships from the session's guest, so this can show or charge against the wrong record. The home screen should reload the details of the guest who is actually signed in.

Right now `fetchGuestDetails` in `FitnessHomeViewModel` skips the request when `getSelectedCenterId()` is empty or null. When a center is set, it calls `api.getGuestDetails` with that same selected center id as the argument. The endpoint identifies a guest, though, so passing the center id fetches the wrong thing. That probably fills the session's guest employee with something other than the signed-in user. Checkout then reads memberships from that session guest. I'll keep the center check as the gate, since details only matter once a studio is chosen. The argument becomes the signed-in user's id, taken from `EncryptedPrefs` under "user_id" with an empty default. I'll update the doc comment to say it is the signed-in guest's details. I still need to check what happens if "user_id" is empty while a center is selected, because the call would then go out with an empty id.

The test signs in as a known guest and reads the stored "user_id". It then selects "center-harbour", builds `FitnessHomeActivity` and waits until `getGuestDetails()` has a value. It should assert that `AppSessionStore`'s guest employee id equals the signed-in id, since that is exactly the value checkout relies on. The assertion assumes the success handler writes the fetched guest into the session, which still needs a look.